The team-match lookup filters on the wrong dates. It reads fields 10 and 11 of the "info" parameter as the forecast start and end dates, while the other match actions use fields 8 and 9. It should use the same forecast dates as those actions, so results agree across match screens.

Right now execute splits the "info" parameter on ';'. It takes temp[10] and temp[11] as startDate and endDate and temp[16] as the user ID. The dates go under the "forecaststartdate" and "forecastenddate" keys. The comment even flags this as unlike the other match actions. Those take the forecast dates from fields 8 and 9, so fields 10 and 11 are probably some other pair of dates. The query ends up with the forecast keys holding the wrong values. The fix is to read temp[8] and temp[9] and leave the keys alone, since the keys are already right.

I'll rewrite both comments so they describe the new indices and say this now matches the other actions. Nothing else in the flow changes. The split still happens before the try, so a short or missing "info" still throws out of execute. Bad dates are still logged and skipped. The "at least seventeen fields" requirement still holds because of temp[16]. A test should pass an "info" string whose fields 8 and 9 differ from 10 and 11, and check that the forecast keys get the dates from 8 and 9.